The restriction message on the action bar shows only when a player's tick age is a multiple of 10. A blocked action on any other tick gives no feedback, so players often see nothing. The message should show on any tick, but still no more than once per 10 ticks per player.

Right now `tell` in RestrictionEvents shows the message only when `field_6012 % 10 == 0`. In `onPlayerTickPost` the equipment check runs on that same remainder, so equip enforcement always lines up with a tick where the message is visible. Blocks from clicks and other events land on arbitrary ticks, so nine times in ten they are silent. The fix is a per-player throttle: a map holding the tick each player was last told. The message shows when there is no entry, when at least 10 ticks have passed, or when the age has gone backwards, which probably covers a reset or respawn. A WeakHashMap keyed on the player keeps departed players from piling up.

Once `tell` no longer depends on remainder 0, enforceEquip does not need that remainder either. I move it to remainder 3 so it sits away from the other per-tick work. The test helper `act` currently forces age 0 to hit the message window. It should instead advance the age by 11 so that every action falls outside the throttle. Tests should check that the message appears on a tick that is not a multiple of 10. They should also check that a second block within 10 ticks stays silent.